Several names in the notepad panel and main frame code mislead readers. The parameter that `saveAs` and `okayToClose` take is called a directory, and its Javadoc says so, yet it is handed to the file chooser's filter recall and acts as a default extension. The redo routine labels its before and after snapshots as undo. In the frame, a file path is held in a variable named `panel`, and two fonts are called `font0` and `font1`. Rename these so the names and docs match what the values are. Behaviour must not change at all.

Today `saveAs(String sDirectory)` builds a `JNotePadFileChooser` from the static `directory` field, then calls `chooser.recallFileFilters(sDirectory)`. The actual location comes from `directory`. The string parameter only picks which filename filter to recall. Its name and the Javadoc line "the directory whose filename filters are used" suggest a path, which is wrong. `okayToClose(String sDirectory)` just forwards it to `saveAs`. Naming both `sExtension` and updating the doc to say it is the default extension whose filter is preselected fits the use. I still need to check callers and `recallFileFilters` to be sure the value really is an extension key. That is probably the case, given how it is used.

`redo()` looks like a copy of `undo()`. It snapshots the text, calls the document's `redo()`, and then scans up to the shorter length for the first differing character to place the caret. Its locals are still called `contentsBeforeUndo` and `lengthAfterUndo`. I'll rename them to the Redo forms. The loop, the `max` computation and the early return on a failed redo stay exactly as they are. I'm not fixing the case where the texts differ only past `max`. That is outside a rename.

In the frame class, the MRU lookup stores `getFile()` in `panel`, which reads like a component. `panelFile` says what it is. The `equalsIgnoreCase` comparison stays as it is. In `changeFont`, `font0` is the current default and `font1` is the newly built font. `defaultFont` and `font` make that clear. In the menu-enabling code, `font0` also becomes `defaultFont`. Every use in that method has to be updated, including the `m_viewNormal` condition that goes on past the face check. Otherwise it won't compile. The name `font` must not clash with anything else in scope in `changeFont`. I'll confirm that.

All of these are local or parameter renames. Java callers bind by position, so no call sites change. That includes the existing `saveAs` and `okayToClose` calls from the frame. A test has nothing new to check beyond the existing behaviour. At most I want the build to pass, plus a quick manual check: redo puts the caret at the first changed character, Save As preselects the expected filter, and the font menus still grey out the current face, style and size.